Fragments that configure the shared toolbar pass raw 255 and 0 as alpha values. Comments have to explain that 255 means fully opaque, and nothing ties these numbers to the controller's alpha range. We want these limits expressed by name, consistently, wherever the toolbar's alpha is set or compared.

In MoreSectionFragment the toolbar is made fully opaque with setAlphaWithoutScroll(255), and a comment has to say what 255 means. The same literal appears in the profile, search and all-shows fragments. In AllShowFragment, 255 is also the upper bound of the check that decides whether setDegrade is called while the scroll offset grows. The search fragment hides its buttons with an alpha of 0. These are the ends of a single alpha range, so the bounds belong on ToolbarController as MAX_ALPHA and MIN_ALPHA. Keeping them there, beside the methods that take alpha, is better than a per-fragment constant or a resource value.

In this file I import ToolbarController and pass ToolbarController.MAX_ALPHA. The behaviour stays the same as long as the constant equals 255. The companion constants have to be added to the controller. All the other call sites should switch to the names in the same pass, and that includes the strict less-than comparison in AllShowFragment, which keeps its meaning. The fling behaviour described in that comment does not change. A test could assert MAX_ALPHA == 255 and MIN_ALPHA == 0.